The change-password test starts the old password screen on its own, fills two fields, and then only checks that the new password was written to local preferences. That is not how a user changes a password today. From the profile they are asked for their current password first, then they type the new one twice on the credential screen. The test should follow that path from the profile. It should prove that the server now accepts the new password for the account and refuses the old one. A locally saved value does not show that the change reached the server.

Right now savesTheNewPassword signs in as sam@example.com with ride5678 and launches ChangePasswordActivity directly. It types fresh4321 into act_change_password_et_new_pwd and act_change_password_new_pwd_confirm, checks that act_change_password_btn_update is enabled, and clicks it. After the screen closes with RESULT_OK, the only real assertion is that user_pwd in the sp13cabs preferences reads fresh4321. That skips the profile entry point and the current-password prompt. It also never asks the server anything, so a screen that saved locally and never called the backend would still pass.

I want the test to start at UserProfileActivity, open the password prompt by its PASSWORD_BOX tag, answer ride5678, and land on ChangeCredentialActivity. The mobile-number test already has helpers for this: afterPassword, setText and click by test tag or label, and onServer, which signs in against the fake backend and returns what it finds at the path it is given. DeleteAccountTest, EditProfileNameTest and SubsidySchemeTest are moving to the same helpers. Reusing them from ChangeMobileNumberTest keeps one way of driving Compose and one way of asking the server. Each test keeping its own private click, as SubsidySchemeTest did, would let the copies drift apart. The new screen's fields are probably Compose nodes rather than XML views, so the R ids go away, along with the R import and the enabled-button check. I'll fill NEW_CREDENTIAL_SEARCH_FIELD and CONFIRM_CREDENTIAL_SEARCH_FIELD and press CRED_TOOLBAR_UPDATE_BUTTON.

Two details need care. The credential screen probably checks connectivity before it sends the update. So before opening the profile, I register network capabilities with NET_CAPABILITY_INTERNET on the active network through ShadowNetworkCapabilities, so the device looks online. Second, a plain lowercase-and-digits password may not meet the rules of the new screen. I'll use Fresh#4321 so the test exercises a save, not a validation message. Both fields get the same value, since this test covers the happy path and not a mismatch. The helpers and the profile lookup may throw, so the method declares throws Exception.

The test should still wait for the screen to finish and assert RESULT_OK, because the profile depends on that result. It should then pin two facts on the server: the profile at 2/Users/profile comes back non-null when signing in with Fresh#4321, and null with ride5678. The second check matters as much as the first. It is what shows the password was replaced, and not that the old one is still the one that works. The class comment should describe this flow: the password is asked for, the new one is typed twice, and the server takes it and refuses the old one.